The scraper results screen still reads the enabled scrapers and link-filtering settings from an older settings state on AppStateHolder. Other screens now read from a single shared UI state. This screen should read from that state too, so filter and service changes reach it the same way.

ScraperResultsViewModel currently reads AppStateHolder.settingsState.value twice. The first read builds the scraper list through bellebexService.enabledScrapers(). The second happens inside each result batch, where it reads linkFiltering to build FilterOptions. Elsewhere, ScrapeManager, search and video details are moving to AppStateHolder.uiState.value. Leaving this screen on the old accessor would split the app across two sources of settings. It would also keep a dependency alive that is probably being retired. I'm switching both reads to uiState. BellebexService exposes enabledNames(), which returns a Set<String> of lower-case service names, so I use that in place of enabledScrapers().

I keep the per-batch read, because the comment promises that filter changes apply from the next batch onward. I need to check that BellebexResolver.searchStreams accepts this set type. When no service flag is set, enabledNames() returns an empty set, so I also need to check how the resolver treats an empty set. A test should confirm that the scraper names passed match the enabled flags. It should also confirm that a linkFiltering change between batches is picked up.